ResponseCart and the other generated Thrift structs do not line up with the stock Apache Thrift library. They rely on a `SchemeSupport` helper and call short, unclear method names on `TProtocol`, `TField` and `EncodingUtils`, so they cannot be built or run against the real `org.apache.thrift` jar. I want these classes to use the library's public API directly: its scheme factory and scheme classes, and its ordinary read/write protocol calls. The wire format must stay exactly as it is, so existing clients and servers keep interoperating. The point is that the structs become ordinary, maintainable Thrift code.

ResponseCart serializes through two nested schemes. The standard one reads field headers in a loop until it meets a stop field. It switches on the field id and checks each type byte: 8 for errorCode, 11 for msg, 12 for data. A mismatched or unknown field is skipped with `TProtocolUtil.skip`. On write it calls `validate()` first, then emits errorCode unconditionally, msg when non-null, and data when set. The tuple scheme writes errorCode and msg, then a one-bit set, then data if that bit is on.

The logic is fine. The problem is the vocabulary it is expressed in. The schemes extend `SchemeSupport.StandardScheme` and `SchemeSupport.TupleScheme` and override `readValues`/`writeValues`. Protocol calls go through names like `j()`, `l()`, `w()`, `z()`, `d()`, `e()` and `F()`. Field headers are read via `schemeField.b` and `.c`, and the isset bit goes through `EncodingUtils.a`/`b`. None of that matches `org.apache.thrift`, whose `TProtocol` exposes `readStructBegin`, `readFieldBegin`, `readI32`, `readString`, `writeFieldEnd`, `writeFieldStop`, `writeStructEnd` and `getScheme`. Its `TField` has `type` and `id`, and its `EncodingUtils` has `testBit` and `clearBit`.

So I am mapping each call to its library equivalent one for one and nothing more:
- The factories implement `org.apache.thrift.scheme.SchemeFactory`.
- The schemes extend the library's `StandardScheme`/`TupleScheme` and override `read`/`write`.
- `SCHEME_FACTORIES` is keyed by `Class<? extends IScheme>`.
- The static block registers the library's `StandardScheme.class` and `TupleScheme.class`.

I am writing these as fully qualified names rather than imports on purpose. ResponseCart declares its own nested classes called `StandardScheme` and `TupleScheme`, so an import would be shadowed inside the class. Worse, the registration keys could silently resolve to the nested classes, and lookups by `getScheme()` would then never match. Qualifying every reference removes that ambiguity. The neighbouring structs (SaveOrderData, ResponseFavoriteList, ResponseOrderPackage) get the same treatment. ResponseFavoriteList also drops its `scheme.*` imports and renames the `_Fields` accessors to `getThriftFieldId`/`getFieldName`. ResponseCart's own `_Fields` probably needs the same look.

Behaviour must not drift, which is where the edge cases sit. The type-byte constants, the case ids, skip-on-mismatch, and calling `validate()` before `writeStructBegin` all stay as they are. The rule that a repeated id overwrites the earlier value, with a fresh `Cart` for data, also stays. The tuple read still takes errorCode and msg as always present and reads a one-bit set. The errorCode set bit must still be tracked through `clearBit`/`testBit` at index 0. Otherwise `isSetErrorCode` changes meaning and the required-field check after the read loop breaks. `writeFieldStop` must come before `writeStructEnd`, matching the old `e()` then `c()` order. Swapping them would produce a struct peers cannot parse.

Beyond these classes, anything else that subclassed or called `SchemeSupport`, or used the short protocol names, will stop compiling once the structs move to the library types. The remaining generated structs and any callers probably need the same pass. Whether `SchemeSupport` can then be deleted is something I still need to check across the project.

A test should round-trip ResponseCart through a binary protocol (standard scheme) and `TTupleProtocol` (tuple scheme), with data both set and unset, and compare field values and set bits. It should also cover these cases:
- Writing with a null msg throws before any bytes are emitted.
- Input missing errorCode is rejected on the standard read path.
- A field with an unknown id or a wrong type byte is skipped, and the rest of the struct still reads.
- Bytes produced by an independent Thrift implementation deserialize to the same values, to pin the wire format.